The feedback detail screen builds each labelled line (subject, description, severity, child name, subject name, employee name) by first storing the HTML string in a throwaway local with an unclear name such as subjectt, serity, chiddd or eeeee, then passing that local to the view. The extra variables add noise and make the response handler harder to read and maintain. The wanted outcome is a tidier handler with these single-use temporaries gone, while every label shows exactly the same bold prefix and value text as it does today.

Inside the response handler of Feedback_Second, each field follows the same pattern: concatenate a bold label such as "<b>SUBJECT : </b>" with a value like FC_SUBJECT, store the result in a local, then call setText on the matching view with Html.fromHtml of that local. Each local is used exactly once. For subjectt and eeeee the declaration is not even next to its use, since a ButterKnife.bind call and blank lines sit between them. The names are cryptic, and a reader has to trace each one to confirm it goes nowhere else.

The plan is to inline each concatenation into its Html.fromHtml call and delete the locals. I considered keeping them and giving them clear names, but since each string feeds a single setText close by, inlining reads best. A shared helper that takes a label and a value is another option. With only six call sites it would be a bigger structural step than this cleanup needs, so I am leaving that aside. The label text must stay exactly as it is, including the two spaces after the colon in "SEVERITY :  ", so the rendered output does not change. Evaluation order is also unchanged: concatenation still happens just before fromHtml, and the values such as SEVERITY are read at the same point after the switch that uses them. Null values still become "null" through concatenation, just as they do now.

The repeated ButterKnife.bind calls and the blank lines the removals leave behind are outside this change. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test beyond the existing output. If a check is wanted, it should confirm that each view's text still renders the bold label followed by the value.